The campaign-fetching entry point and several nearby classes rely on a separate set of in-house helpers for null checks and for the lazily created executor scope. These helpers duplicate what the Kotlin runtime already provides, which the code already uses for `Function0` and `Lambda`. Because of this split, the code mixes two parallel sets of runtime types, and it is unclear which contract applies. Please move this code onto the Kotlin runtime's own null-check and lazy-value facilities. Callers should see no change: the same parameters are still rejected when null, and tasks are still dispatched the same way.

Right now `CampaignFetcher` guards its public methods with `NullChecks.requireParameter`. `getCampaigns` checks `campaignListener` under the name "listener". `getInstalledCampaigns` checks `context` as "ctx" and the listener as "listener". `requestUsagePermission` checks `activity`. When a task is ready, the method reads `BackgroundExecutor.scope` into a `LazyValue` local, checks the task under the name "t", and hands it to `JoExecutorScope.io`. The class already imports `kotlin.jvm.functions.Function0`, so it depends on the Kotlin runtime anyway. The `app.resources` helpers are a second copy of the same ideas.

I want one runtime vocabulary. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so each guard maps one to one and every parameter name stays as it is. `kotlin.Lazy` has the `getValue()` that the dispatch code already calls on `BackgroundExecutor.scope`. I could keep the local helpers and make them delegate to Kotlin, but that leaves a pointless layer in place and keeps the two sets of types side by side. A direct switch is simpler.

This class cannot change alone. The local is now declared as `Lazy`, so `BackgroundExecutor.scope` probably has to be declared as `kotlin.Lazy` too, or the assignment will not compile. I still need to check that field. The same swap belongs in the sibling classes. `CpuDispatchAction`, `ConnectResetFailureHandler`, `PermissionsRequestAction`, `ExceptionChain`, `S2sTracker` and `ExceptionInfo` use the same helpers. The lambdas among them should return `Unit.INSTANCE` instead of `StopAfter.INSTANCE`, since `Function0`/`Function1` implementations are expected to return `Unit`. `ExceptionInfo` also uses a regex splitter and list helpers that have direct equivalents in `kotlin.text.Regex` and `CollectionsKt`. When I reach that file I should make sure its imports are not duplicated. Once nothing references the `app.resources` helpers, they can probably go. I'll search the whole project for remaining users before deleting anything.

Edge cases are mostly about keeping behaviour. The unused `lazyValue` local stays as it is; removing it is separate cleanup. `resolveContext` and the `InitState.initialized` check are untouched, so the early-return paths do not change. One real question is whether the old helper raised the same kind of exception as Kotlin's check on a null argument. If it did not, callers that catch a specific type could notice, so I want to check what it threw.

Tests should pin down a few things. A null `campaignListener` passed to `getCampaigns` is still rejected, and the failure names "listener". A null `context` passed to `getInstalledCampaigns` is still rejected with "ctx". A null `activity` passed to `requestUsagePermission` is still rejected. With the SDK initialized and valid arguments, `getCampaigns` still submits a `CampaignsTask` through the scope's `io` pool. The lambda actions still return `Unit`.